On a fresh launch, if the player's only action is loading a save of stage 0 and that stage is then lost, the replayed stage does not show the tutorial text. The tutorial lines are probably never loaded on that path. Loading a save should leave the game in the same state as playing the stage normally, so the replay shows the tutorial text again. A regression test is needed against the built jar, starting from fresh statics.

The bug depends on static state, so a test inside the usual test harness misses it. Earlier tests have already filled in the statics, and the tutorial lines look loaded. The test has to start the built jar through the emulator in a class loader of its own, so it begins like a real fresh launch. The game's classes in that loader are not the ones the test compiles against. That means the existing instance waitForScreen, which takes a Screen and reads its fields directly, can't be used with them. I'm adding a static reflective field lookup. It walks up the superclasses until it finds the declared field, because fields like state probably live on a base class. An IllegalAccessException is turned into an AssertionError.

On top of that I'm adding a static waitForScreen that takes the canvas and a screen's field name. Through waitFor, it waits until currentScreen is the same object as that screen and the screen's state, read as a Number, equals the expected value. The fix itself is to load the tutorial when the load item is chosen in the menu. The test should confirm that after the stage is lost, the dialog's messageLines is the same object as tutorialLines[0]. It then cancels the game's timer so nothing keeps running after the test ends.